The todos screen's header binding is typed as the generic text-item binding, so code has to reach the todo count through a field named `actionTextView`. The header should get its own binding type with a properly named count view, so todo-specific code reads clearly.

Right now FragmentTodoBinding declares headerBinding as ItemTextBaseBinding and takes that type in its constructor, so the todos header is exposed as a generic text item. Its fields are titleTextView, iconImageView, contentLayout, subtitleTextView and actionTextView, and the last one actually shows the todo counts. I'm moving that class to HeaderFragmentTodoBinding, renaming actionTextView to todoCounts. Here I change the field type and the constructor parameter type to match. I'm keeping the parameter name and its position, because the Impl subclass passes its casts by position.

A few other places have to move with this. FragmentTodoBindingImpl needs to cast bindings[1] to the new type. The included-layout Impl becomes HeaderFragmentTodoBindingImpl. Any caller still using headerBinding.actionTextView probably needs updating, and I still need to look for those. A test should check that inflating the todos fragment gives a headerBinding of HeaderFragmentTodoBinding type with a non-null todoCounts view.